Several classes still carry manual casts that the generic types already make unnecessary, such as casting the pub/sub message object to String in MonitorService, or casting the repository field to its concrete repository type. These casts clutter the code and hide the real types. Remove them without changing behaviour.

MonitorService implements MessageListener<String>, so the message it receives probably already hands back its object as a String from getMessageObject. The filter that picks sessions for the user id published by closeUserWindows still casts that object to String before calling compareTo on the session's user id. The cast adds nothing. It is the same kind of leftover as the managers casting their repository field, or wrapping results in raw List. I drop the cast rather than add a typed local variable. The comparison, the match on this node's monitorClients only, and the single serialization of the payload all stay as they are.

A null user id on the message, or on a session, would still make compareTo fail. That is no different from today. I need to check that the Message type really is parameterised, so the call compiles without the cast. A test should show that publishing a user id closes only that user's local sessions.